The souvenir card builds its heart and date-icon spans with a bare `2` as the alignment argument to `VerticalImageSpan`, in four places. Someone reading the code can't tell what that number means, or whether it matches Android's own span alignment values. I want these spans to state their alignment with the framework's named constant, so it's clear the icons are meant to be vertically centered against the text. On-screen rendering should stay exactly as it is today. This is a readability and maintenance cleanup only, with no behaviour change.

Today `SouvenirCard` creates four `VerticalImageSpan` instances with the literal `2` as the second argument:
- the heart drawable placed on a padding space before "天";
- the three date icons `d1`, `d2` and `d3`, where the `d2` span covers two characters because the hour label is two characters long.

Nothing in the surrounding code says what `2` stands for. The name `VerticalImageSpan` suggests it is an alignment value that probably gets passed to, or compared against, the alignment constants of `DynamicDrawableSpan`/`ImageSpan`. I still need to look at `VerticalImageSpan`'s constructor to confirm how it reads this argument.

In `DynamicDrawableSpan`, `ALIGN_BOTTOM` is 0, `ALIGN_BASELINE` is 1 and `ALIGN_CENTER` is 2. So the literal already means "center". I'll replace it with `DynamicDrawableSpan.ALIGN_CENTER` and add the import.

The alternative would be a private constant in this class or in `VerticalImageSpan`. That would duplicate a value the platform already names, and it could drift away from the framework's meaning. Using the framework constant keeps one source of truth.

There is one edge to check. `ALIGN_CENTER` was added to the SDK later than the other two constants. Because it is a compile-time `static final int`, it is inlined, so the runtime value on older devices is still 2. It will, however, need a compile SDK that defines the constant. Lint may also raise an inlined-API warning depending on the project's minSdk, which I should check when building.

Nothing else should need to change:
- the span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the `setBounds` calls stay as they are;
- the text assigned to `tvSouvenirDateSpan` is built the same way.

A test, or a quick visual check, only needs to confirm that each span's alignment value is still 2 and that the heart and date icons render centered exactly as before.